When one connection creates a template, another connection that has already loaded its templates never sees it. That other connection's template count and its template lookups stay stale, so it cannot find the new template by category or by name. Templates created elsewhere should show up on every live connection without reconnecting.

At present, a second connection such as `other` probably caches its template list once and does not refresh it when another connection adds a template. So `getTemplates` and name lookups go on giving back old results. The count on the CI class is the signal the launch-list test watches: once notices from the creating connection reach `other`, its `getTemplateCount()` should rise, here to 3, and lookups should then include the new template. Where the count gets updated, and how the cache is thrown away, still needs a look in the notice-handling code. Refreshing on every query would also work, but it costs a round trip every time, so reacting to the count change seems better.

In the launch-list test I create a template "plain" under `root` through `cxn`. I poll `other`'s template count for at most 50 rounds of 100 ms. Then I assert that the first template `other` returns under `BobStrings.OTHER` has the ID of "plain". The matching content test checks the name path: the name is absent before, and `getTemplateWithName` finds it afterwards.